The general identify screen works, but its code is hard to follow. The fragment's list items, its list adapter, the method that hands the items to the adapter, and the camera screen it opens all have names that say nothing about what they do, and the adapter method's name is not even plain ASCII. Anyone changing this screen has to open each class to learn its purpose. I want these four to have clear, descriptive names wherever the fragment uses them, with no change to how the screen looks or behaves.

Right now `GeneralIdentifyFragment` keeps a `List<avyc2>` called `identifyItems` and a `cggctsvme9` adapter, which it builds in `setupList` with a `Callback2`. The refresh code loops over `titleResIds`, creates an `avyc2` from each title string and the icon at the same index in `iconResIds`, and passes the finished list to the adapter through a method named `㦽`. `openIdentifyActivity` starts `dqpcn6`. The behaviour is fine. The trouble is that none of these names tells a reader what the thing is.

I will rename the types themselves and not hide them behind something. Java has no import aliases. A readable subclass of the activity would also need its own manifest entry, and it would leave two names for one screen. So I am renaming the classes: `avyc2` becomes `AuditScanItem`, `cggctsvme9` becomes `AuditScanAdapter`, and `dqpcn6` becomes `IdentifyCameraActivity`. The adapter method becomes `setItems`. Each class stays in the package it is in now (`com.bytedance.ads.convert.broadcast`, `com.alipay.sdk.interior`, `com.alipay.sdk.m.identify3`), so the only thing that changes in this file's imports is the simple names. I am leaving `lxwscoek1` and the rest of the fragment alone for now.

The renames reach outside this fragment. The class declarations and file names must match the new names. Any other caller of `㦽`, or any other user of these three types, needs updating too; I expect the compiler to catch those. The activity is the part that can fail quietly. Its manifest registration, and any place that refers to it by class name, probably need the new name, and a miss there only shows up when the activity is launched. I still need to check for that.

There is no logic to test here. The project has to compile with no reference to the old names left. A simple check should confirm that after a refresh the adapter holds one item per entry in `titleResIds`, each with the matching title and icon, and that tapping through still opens the camera screen and does not crash because the activity cannot be found.